The card screen code, and similar spots elsewhere in the app, declare local variables on one line and assign them a line or more later, or create temporaries that are used only once. This makes simple methods such as the audio playback and recycler setup harder to read than they need to be. Tidy these up so each value is declared where it is assigned, with no change in behaviour.

In FragmentCards, playAudio declares question at the top of the mute branch and assigns it only after the player reset. It also declares audioFile on one line and fills it from the answer-or-question ternary on the next. setRecycler does the same with its LinearLayoutManager: a bare declaration, a blank line, then the assignment. None of these variables is read before it gets its value, so I can merge each declaration with its first assignment. That keeps the path building, the answer check against cardAdapterHolder and the call to storageWR.playAudio exactly as they are.

The same pattern appears in other classes. StorageWR holds uri.toString() in url only to pass it to setDataSource. HomeActivity copies the intent's category extra into a temporary before putting it into the bundle. In both cases I inline the expression. I keep the explicit declarations rather than switching to other constructs, so the change stays purely cosmetic. There is no new logic to test. A quick check that card audio still plays the question or answer clip, and that the quiz and cards tabs still get their category, covers it.